Each of the four buyer sell procedures separately checks whether slot 1 still holds an earlier payout and refuses to trade if it does. The guard is copy-pasted four times, and any new sell procedure has to remember to add it again. The "don't overwrite an unclaimed payout" rule should be enforced once, where the trade menu runs Sell.

Today every sell procedure, including Buyerprocces4Procedure, starts with a null check. It then returns early if the player's open menu is a BuyerModMenus.MenuAccessor whose slot 1 has an item. After that it clears slot 0 and writes the payout into slot 1, with a comment saying slot 1 is empty thanks to that guard at the top. The logic is right, but the duplicated guard is fragile. The natural single owner is TradeMenu.clickMenuButton. Button 0 hands the player to sell, and that is the only way Sell is reached from the menu. So I wrap that case so it calls sell.accept(player) only when slots.get(1) has no item, and I drop the per-procedure guards.

The trade-off is that the procedures no longer protect themselves if something other than the menu button calls them. Any such callers still need a look. The comments in each procedure that claim slot 1 is empty should now say the menu runs Sell only while it is. The Buyerprocces3Procedure class doc needs the same update. A test should cover a few things: pressing button 0 with a payout still in slot 1 leaves slots 0 and 1 unchanged. Pressing it with slot 1 empty still performs the exchange. Buttons 1 and 2 still call PaymentemeraldProcedure and PaymentdiamondProcedure whatever slot 1 holds.